In VisibilityObserver, the constructor parameters and the dispatch local in onChanged are named i and obj. This hides which field they set and what value the type branches test. They should take descriptive names matching the fields, with behaviour left unchanged.

Right now the constructor takes int i and Object obj and assigns them to type and owner. onChanged copies this.type into a local called i and branches on whether it is not 0, not 1, not 2, or equal to 3. The names say nothing about meaning, so anyone reading the nested checks has to trace back to the field to know what is being compared. I will rename the parameters to type and owner, keeping the this. qualifiers so the assignments stay unambiguous, and rename the local to type. Shadowing the field is harmless because it holds the same value. AdClickListener is getting the same treatment, so the two observer and listener classes read alike.

This is a rename only. The comparisons and branch order stay exactly as they are, and i2 and the other locals keep their names. The constructor signature's types and order are unchanged, so callers need no edits. No new test is needed beyond confirming it compiles and that the existing behaviour for each type value still holds.